When the share button on the scan result screen cannot write the result picture to storage, sharing still goes ahead. It hands other apps a link to a file that was never written. If the picture cannot be saved, share should send nothing at all.

The share handler in DisplayScanResult probably builds bmpuri for an image file and then writes the bitmap bytes through a FileOutputStream. Any exception from that write is swallowed by an empty catch, so bmpuri keeps its value. The later check for bmpuri not being null still passes and the send intent goes out pointing at a missing or broken file. The smallest fix is to clear bmpuri inside the catch, so the existing null check decides whether to share. I would rather do that than add a separate flag or move the intent into the try block. It keeps the current flow and treats every write failure the same way.

The test in DisplayScanResultTest needs a write that fails in a way I can control. I create a plain file named "images" under Environment.getExternalStorageDirectory(), making its parent directories first. That probably blocks the image folder from being created, so opening the stream fails. The test then asserts that clicking btn_share starts no activity, which means click returns null.